The signal qualifier overlay only ever shows its timer and result texts. It neither appears nor hides when the view model's visibility changes, and tapping it does nothing. It should follow that visibility state, and a tap should finish the signal being made, so players can end a signal from the overlay.

Today, once both a view model and a lifecycle owner are set, the binding observes only timerTextState and resultTextState and writes them into timerText and resultText. The view model already exposes visibilityState and finishSignal, but nothing connects them to the root view. So the qualifier's visibility never changes through the binding, and a tap on it is ignored. I'll observe visibilityState in the same place as the texts. True maps to VISIBLE, and anything else, including null, maps to GONE. I'll also set a click listener on root that calls viewModel.finishSignal().

I post the visibility change to root rather than applying it straight away. That matches the one-frame delay a generated binding has, and the fragment's own observer probably needs to see the change first to animate it. Applying it synchronously could make the view pop in or out before the animation starts. A test should check that the visibility only changes after the main looper runs, that null hides the view, and that a click reaches finishSignal.